The incoming-call overlay misbehaves in two situations. When a caller hangs up and a new call arrives right after, a pending hang-up can dismiss the new call's overlay. When overlay permission is missing, the call flow aborts but the notifier still believes a call is active. Both should be fixed so call state stays consistent.

Both call entry points, showCall and the random-chat handler that logs the room ID, set isCallIn to true and cancel pending MESSAGE_IN_MESG messages. Then they return early on Android M and later if Settings.canDrawOverlays is false. On that early return, isCallIn stays true even though no overlay appears. Anything gated on isCallIn probably acts as if a call is in progress. The fix is to reset isCallIn to false before returning. Separately, onEvent(HangUpEvent) sends a message with what = 1, a bare literal. I'll switch it to MESSAGE_IN_CALL so the sender and the code that cancels it agree. I'm assuming that constant is 1 and the handler treats it as the hang-up/dismiss signal; this still needs a check.

The entry points must also cancel pending MESSAGE_IN_CALL messages. Otherwise a queued hang-up from the previous call can fire after the new overlay is shown and close it. Cancelling at entry is simpler than tracking which call a message belongs to.

Tests should cover two cases. A hang-up followed immediately by a new call should leave the new overlay visible. A call without overlay permission should leave isCallIn false.